The VAT report and query classes name their static row-type descriptors with arbitrary numbered names such as rowType22, rowType21, rowType10, rowType45 and rowType46. The numbers carry no meaning. They make readers think the classes share some numbered registry of row types, and they make it hard to see at a glance what the descriptor is for. Each class's row-type field should get one consistent, descriptive name that says it describes the rows the class produces. Behaviour must stay exactly the same.

In the VAT summary report, a private static final SQLRowType named rowType22 is built in a static block. It has five columns: TIPO and TOTAL as CHAR, and BASE, PORCENT and IMPORTE as DECIMAL. The constructor passes it to setRowType. Three places create rows from it: createTotalRow makes one or two rows depending on summary, and the summarizing section makes one. Sibling classes follow the same pattern with other numbers. The numeric suffix is unclear in meaning and varies from class to class even though the role is always the same.

I'll rename the field to resultRowType here and in the sibling classes, since each one describes the shape of that class's output rows. A single shared name is better than a per-class descriptive name like summaryRowType. Someone opening any of these classes then recognises the field immediately, and the sessions that already call their row resultRow read naturally next to it. The field is private, so the rename stays inside each file. Every reference within the class has to change: the static initializer, the constructor, and each new SQLRow call. In the sessions, the newRowOf initializers change too.

The column names, column order and types must stay the same, because downstream consumers probably address columns by name. A compile is the main check. If a test exists or gets written, it should assert that the report's row type still lists those five columns in that order with those types, and that the total and summary rows still carry the same values.